The image display options class in the volley extra package has an unreadable name (a_2, with a nested a_3 for the shape), so call sites are hard to follow. RequestError and RequestParams are also imported from packages that no longer match where those types live. Clear names and one consistent import location for each are wanted, so that the screens compile and read cleanly.

Today this activity imports com.android.volley.extra.a_2 and keeps a field param of that type. In processData0 it builds the field lazily as a circle with radius 12.0F, using a_2.a_3.Circle, and sets its c field to default_mother_head. It also imports RequestError from net and RequestParams from request. Other screens import the same two types from errors, error, request, params and even PageTracker. So the same class shows up under several package names, and the options type has a name that says nothing.

I'm switching every use to ImageDisplayOptions with DisplayShape.Circle or Round, RequestError to network.RequestError, and RequestParams to app.request.RequestParams. I'm not adding wrappers or aliases, so there stays one name per type. The constructor arguments and the c and d fields stay as they are, which means behavior shouldn't change at all. The remaining risk is a missed import in one of the other files, which probably needs a full build to catch. There's no runtime logic here for a test to pin down beyond a successful compile.